The live appointment list screen no longer builds against the current shared base and live-networking libraries. Those libraries renamed their calls for binding a content view to the state layout, for cancelling an API object's pending requests, and for the two live-action requests on the common live request object. This screen still uses the old names. The screen should compile again and behave exactly as before: the retry layout, cancelling on destroy, the reservation check and both live-action requests. Its three request helpers should also be callable from other classes in the same package.

Right now onCreate hands the pv_details view to the layout controller through bindContentView. onDestroy dismisses the loading dialog, then calls cancelRequests on appointApi and liveCommonApi when each one is non-null. isShareLink and requestLiveActionWithId each create liveCommonApi on first use, show the loading dialog, and call requestLiveAction or requestLiveActionWithExtra, passing the user id, the id or formatId, and for the second one the action string. Sibling screens are moving to the library's current names: createContentView on the state layout and cancel on the API objects, for example in the fragment and the info activity. This activity has to follow, or it will not build.

I map each old call to its current name and leave everything else alone. bindContentView becomes createContentView, and both cancelRequests calls become cancel. requestLiveAction becomes unfollowAnchor and requestLiveActionWithExtra becomes followAnchor, keeping the same arguments in the same order. It is unclear why a method called isShareLink ends up on the unfollow call. I keep that existing pairing as it is and do not rename the helpers, because renaming them is out of scope. The null guards, the lazy creation with instanceTag, and the shared httpCallback all stay as they are. I also drop private from submitAppoint, isShareLink and requestLiveActionWithId so they become package-private. This is probably so separate listener classes in the package, like RetryListener, can call them, which the group edit screen also does.

Other callers in the project may still use the old names, and I still need to check them. A test should confirm the screen compiles and that onDestroy cancels both API objects without failing when either is null. It should also confirm each helper creates its API object lazily and forwards the user id, ids and action unchanged to the renamed calls.